The list builder gets its item keys through shared dispatcher objects, `SelectorLambda(12)` and `FunctionDispatcher(4)`, chosen by numeric case. It is hard to tell which key each mode uses. Each mode should state its key directly: the country code in mode 0, the community id otherwise. The list should behave the same.

At present `ListItemsBuilder` passes a key selector to `ArgLambda` in both branches of its `when (mode)`. Mode 0 uses `SelectorLambda(12)`, and every other mode uses `FunctionDispatcher(4)`. Both are generic classes whose integer argument picks a behaviour somewhere else, so the key a mode produces cannot be seen here. These two imports exist only for this. I plan to replace each selector with a small inline lambda. For mode 0 it casts the item to `CountryEntity` and returns `code`. For the other branch it casts to `CommunityEntity` and returns `id`. That means importing `CommunityEntity` and `k0.k`, and dropping the two dispatcher imports. `CountryEntity` probably resolves already, but I still need to check that.

The casts assume mode 0 lists only countries and other modes only communities. I need to confirm this against the dispatcher cases 12 and 4 before deleting any use of them. Otherwise the list keys change silently. Any dispatcher case left with no callers can probably be cleaned up elsewhere. A test should build both modes and check that the keys are the country codes and the community ids, in item order.